The home card click handler posts its registration "first_click" event through an unclear alias, `d_2.b().e(...)`, imported from `A5`. Readers can't tell where the event goes. It should read as a plain EventBus post. The behaviour stays the same: the same event, sent only during the registration flow.

In the redeem-points branch of `HomeClickListener`, the code checks `AppPreferences.getBoolean("is_registration_flow", false)`. When that is true, it sends `StringPair("first_click", "home_redeem_points")` through `d_2.b().e(...)`, and only then logs `FirebaseEvent.HOME_REDEEM_POINTS` and navigates. The names `d_2`, `b` and `e` are unclear. The same call appears in the other click listeners, and `HomeFragment` registers and unregisters itself through `d_2.b().j/l`. Readers can probably only guess that this is the greenrobot EventBus default instance and its post method.

I'm replacing the import with `org.greenrobot.eventbus.EventBus` and the call with `EventBus.getDefault().post(...)`. The payload, the registration-flow guard and the order before the analytics event all stay as they are. The matching listeners and the fragment's subscriber annotation and registration need the same renaming, so every sender and receiver uses one bus. A test should pin down two things. Clicking redeem with the flag set posts exactly one `first_click`/`home_redeem_points` pair before the Firebase event, and nothing is posted when the flag is false.